The hand-maintained data-binding classes, such as the teacher details binding, the teacher search, home, course row and collect bindings, compare against literal integers: 14 for the view model variable and 0 for "all properties changed". Those numbers only mean something as long as the generated BR id table keeps assigning them the same way. Adding or renaming any bindable variable elsewhere in the app can silently shift the ids. When that happens, setVariable starts rejecting the view model and property-change callbacks stop triggering rebinds. These classes should stay correct whenever the id assignments change.

Right now TeacherDetailsBinding.setVariable only accepts the view model when variableId equals 14, and setViewModel announces the change with notifyPropertyChanged(14). Each onChange handler, for details, image URL, the course list, the noData include and the name, sets its dirty bit only when fieldId is 0. The same pattern repeats in TeacherSearchBindingImpl, HomeBindingImpl, ClassifyDetailBindingImpl, CollectBindingImpl and probably more. The numbers themselves aren't wrong today. The trouble is that they are copies of values the BR class generates, and nothing keeps them in sync. Once the build numbers viewModel differently, which happens when a new variable sorts ahead of it, every one of these classes quietly breaks. Nothing fails to compile. setVariable just returns false and the screens stop rebinding.

The fix is to reference com.drarorel.wdg.BR directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all wherever fieldId is compared to 0. That way the compiler resolves the ids and they follow any renumbering. I considered declaring local constants like VIEW_MODEL_ID = 14 in each class. That only moves the duplication around and leaves the same drift problem, so importing BR is the better choice. The dirty-flag bits (0x1L through 0x20L in this class) are internal to each binding and don't depend on BR, so they stay as they are.

Edge cases: the list handler's comment says a change "reported with id 0" sets 0x4. Once _all is symbolic that wording is a little loose, though I'll leave it for now. The comments that say "only id 14" have to go or be reworded, because they would go stale the moment numbering changes. That is why I trim them to "other ids return false". The ClassCastException behaviour for a wrong view model type is unchanged. Every binding class that hardcodes these ids needs the same treatment, and I'll grep for "14 == variableId" and "fieldId == 0" to catch the rest. I also need to confirm that BR actually declares viewModel, which it should if layouts use a variable of that name.

For tests, I'd check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. I'd also check that a property change on an observed field with BR._all marks the binding dirty and schedules a rebind. Ideally there's also a check that still passes if BR.viewModel isn't 14, so these tests don't depend on the current numbering either.